The account settings screen no longer builds. The separate task that toggles a service can't reach the view model's paired service or its service repository. The pair-event subscription also hands the filter something it doesn't accept. It needs to compile again so that enabling or disabling a service keeps working.

AccountSettingsViewModel keeps `service` and `serviceRepository` private. `ToggleServiceTask` lives in `app.accounts.list`, outside the class, and now calls `viewModel.serviceRepository.currentService()` directly. It probably also reads the remembered `service`. I could add accessor methods or pull the toggle logic back into the view model. Widening visibility on those two members is the smallest move and leaves the toggle task as a standalone `Action`. `serviceRepository` stays a lazy `ServiceManager` from `AppRoot`. One catch is that `service` becomes publicly writable. Whether the task ever assigns it still needs a look. If it only reads it, a private setter would be tighter.

In the constructor, `ServiceFlagFilter` expects a `(ServicePairEvent) -> Boolean` selector. Passing `ServiceFlagSelector` by name doesn't fit, so I'll pass `ServiceFlagSelector.instance`, which is probably the actual predicate. A test should pin down three things. A pair event accepted by the selector sets `service` before the reload. A rejected event leaves it alone. The toggle task registers a default service when `currentService()` comes back null.